The list UI code imports many classes and composables under short aliases: SearchAddItem, ListViewModel, WriteInListItemContents and ListItemHeader. Some of these aliases, such as w_2 and c_2 for the Compose layout scopes, mean nothing at all. Readers have to jump to the imports to learn what a call really refers to. Searching for a declaration's real name misses its call sites. Some aliases hide that an Android wrapper is being called instead of the shared composable. I want every call site to use the real declared names, with no change in behaviour.

In this abstract fragment, `AbstractListFragment` takes its type bound from `ListViewModel`, which is an alias of `app.list.viewmodel.ListScreenViewModel`. It calls `SearchAddItem`, `WriteInListItemContents` and `ListItemHeader`, but those names point to the Android-specific `AndroidListSearchAddItem`, `AndroidWriteInListItemContents` and `AndroidListItemHeader`. That is misleading. In the Android search item file, the shared composable is also imported as `SearchAddItem`, so the same short name means two different functions in two files. The fix is to drop the `as` clauses and write the declared names where they are used. `listandroid.settings as AndroidListSettings` stays, since `settings` alone is too generic to read well at the call site.

The same cleanup is needed elsewhere. `BaseProductListScreenViewModel` aliases the view model and `ShoppingListContract`. The list item composables file aliases `ListItemCard`, `SwiftlyWriteInListItemContents` and `Offer`, and it uses `w_2` and `c_2` for `RowScope` and `BoxScope`. The extension receivers `w_2.AndroidWriteInListItemContents` and `ListItem.contentLayerBackground` take their real type names. Because import aliases are only compile-time names, callers of these receivers do not change. A subclass that names the view model bound still needs a look in case it relies on an alias of its own.

The risk to watch is name clashes. Removing an alias can collide with a local declaration of the same simple name. For example, an `Offer` type somewhere else could now shadow or conflict with the import. A successful compile and the existing UI and screenshot tests showing the same output are enough to confirm nothing has changed. No new test is needed, because behaviour is unchanged.